Weekly dungeon token rewards do not reach the party that earned them. Today they go to whichever player happens to be first in the online list, so party members get nothing. Token changes can also be lost: when two grants or deductions for the same player are queued close together, one can overwrite the other. Rewards should go to every member of the party, and every token change should count. Balances should still never drop below zero.

Right now addTokens and removeTokens both read the balance with getTokens, work out the new total in Java, and write it back with setTokens. That is a read-then-write. Storage work here probably runs off the main thread, so two changes for the same player can both read the same starting value, and the second write then erases the first. The weekly reward path makes this more likely, because it is about to grant tokens to several players in a row from an async task. The same path also needs the party's member list, and DataStorage has no way to read it yet. The parties table keeps members as a comma-separated string of UUIDs under partyID.

I don't want to put a lock or synchronized block around the read and the write. The database can apply the change itself in a single statement. So both public methods will pass a signed delta to one private helper. That helper queues an upsert through runAsync: it inserts a row for a new player, floors at zero, or else adds the inserted value, the delta floored at zero, to the stored amount and clamps the result at zero. The syntax is probably SQLite. For the party lookup, I return the parsed UUIDs. If no row matches, I return an empty list. If SQL fails, I log a warning.

The reward code will then loop over getPartyMembers instead of picking an online player. A test should cover several things. Two addTokens calls queued back to back must both count. A player with no row must get a row. removeTokens must actually lower an existing balance and stop at zero. An unknown partyId must return an empty list.